When the busy-user dialog screen is recreated, for example after rotating the device, a second copy of the dialog appears on top of the one the system restored. Only one dialog should ever be visible, however often the activity is recreated.

In onCreate, BusyDialogActivity always builds a new UserBusyDialogFragment, passes it the intent extras as arguments, and shows it with the tag "busy_dialog". After a configuration change, the FragmentManager already restores the previously shown dialog fragment from saved state. onCreate then adds another one, so the user sees duplicates, and each extra recreation stacks one more.

The usual fix is to create and show the fragment only when savedInstanceState is null, which means a fresh launch. On recreation, the restored fragment keeps its arguments, so nothing is lost. I could instead look up "busy_dialog" with findFragmentByTag, but the savedInstanceState check is the standard idiom and is enough here. The listener interface the activity implements is probably re-bound through the fragment's own attach logic, which I should confirm. A test should rotate the activity one or more times and assert there is exactly one fragment tagged "busy_dialog", still holding the original extras.